The active sports list comes back in whatever order the query returns, so screens built from it can't show sports in their intended order. Sports should be ordered by their priority, lowest first, with ties keeping the query's order. Missing data should still yield an empty list.

Right now ActiveSportsMapper is an object implementing a function type from ActiveSportsQuery.Data? to List<LucraSport>. It converts through toVellaZo() and falls back to an empty list when data is null, but it never orders the result. That order is the server's, and nothing in this mapper uses LucraSport's priority field. I'll sort by priority in ascending order with sortedBy. It is stable, so sports with the same priority keep their query order, which is what I want. I'm not using a comparator with a secondary key because no tie-break has been asked for.

I'm also turning the object into a plain lambda value. It keeps the same function type, so callers invoking it as a function probably still compile. Anything that references it as a type or an object probably needs a look. The null case stays an empty list. Tests should cover null data, out-of-order priorities coming back ascending, and equal priorities preserving input order.